Several Robolectric test classes, namely StorageActivityTest, ReadingTest and BillingAndPublishingTest, each carry their own private copy of the same small helpers. One reads an issue back from the database by id, one reads the message of the topmost alert dialog, and one presses a dialog button and waits for it to act. The copies have already drifted: only some carry the note about the app's swapped OK/cancel buttons. Tests should share one version of each helper, held in the common test rule, so that the dialog-button quirk is documented in one place.

Today AppRule offers shared setup such as startStore, downloadTopIssue, waitFor and network. Each test class defines its own copies of stored(issueId), message() and press(which), though ReadingTest has no message() and BillingAndPublishingTest has no stored. They all do the same things. stored calls IssueHandler.me().getOneIssueFromDB with the context. message reads the latest ShadowAlertDialog's message. press clicks a button on that dialog and then calls waitFor(() -> true) so queued work runs. AppRule's own downloadTopIssue repeats the stored lookup inline inside its waitFor condition.

I'll move all three into AppRule as public static methods and have downloadTopIssue use stored itself. I'll carry over the javadoc noting that in this app's dialogs setButton2 (OK) is BUTTON_NEGATIVE and setButton (cancel) is BUTTON_POSITIVE. Callers reading press(BUTTON_NEGATIVE) would otherwise assume it cancels. I considered a shared base class for the tests, but the tests already depend on AppRule statics like context() and waitFor. Adding more statics there is the smaller step. AppRule needs imports for Issue and ShadowAlertDialog.

Every test class then drops its private copies and calls AppRule.stored, AppRule.message and AppRule.press. Some of those classes may be left with unused ShadowAlertDialog or IssueHandler imports to clean up. ReadingTest's waitForDialog still reads the dialog message directly, which is fine to leave. Behaviour must stay identical: press has to keep the trailing waitFor, or tests that check state right after a click will race. No new test is needed. The existing storage, reading and publishing tests passing unchanged is what proves the move kept behaviour intact.